The installed-apps notification filter picker fails to build or run consistently. Its adapter is still written against the old support-library ContextCompat and an app model that the rest of the picker no longer uses, so the screen cannot show the launchable apps list. When the screen opens it should show each app's name, icon and package name. Apps already in the saved notification filter should appear highlighted. Users rely on this picker to choose which apps' notifications the always-on display reacts to.

The adapter is currently an ArrayAdapter of com.brilatra.alwayson.utils.AppDetails. It reads getAppname, getPname, getIcon and isSelected, and it colours a row with list_row_hover_start_color from android.support.v4 ContextCompat. InstalledAppList is moving to the app.util model: it loads its list through AppLister.getLaunchableApps, which returns AppInfo objects, and it wants to build this adapter directly. The adapter's types therefore no longer match what the activity hands it. The support-library import also clashes with a project that already uses androidx, for example androidx.preference. Together these are what keep the picker from working.

I'm keeping the adapter and its row layout and retyping it to AppInfo, rather than adding a converter back to AppDetails. The label, icon and package name map directly onto getLabel, getIcon and getPackageName. The flag that means "in the filter" is isInstalled. AppLister sets it from the stored filter, and the activity's click handler and save loop already toggle and read it. The name is odd for "chosen", but it is the field the loader and the activity agree on, so the adapter's highlight has to follow it. I'm switching ContextCompat to androidx.core; the getColor call stays the same. Rows are inflated fresh each time, so only the highlighted case needs a background. Other users of AppDetails still need a look.

A test should seed two launcher apps with one of them in SHRD_PREFS_NOTIFICATION_FILTER. It should then check that the list is sorted by label, shows labels and package names, and highlights only the filtered row. It should also check that a tap followed by save writes the lowercased, comma-terminated string.